The fragment code is cluttered with redundant casts on view lookups and with throwaway locals that exist only to be returned. This adds noise and draws IDE/lint warnings. It should be tidied so the setup reads cleanly, without changing how any screen behaves.

In UpgradeApplication, newInstance builds a fragment into a local variable and then returns it. The context argument is unused, and no arguments are attached. The view setup also casts the results of root.findViewById to Button. Because findViewById is generic in current Android APIs, the assignment target already fixes the type, so those casts add nothing. The same pattern shows up in RateApplication, AddNewPaper and ApplicationSettings. I am cleaning them together so the style stays consistent. In AddNewPaper I am also renaming jObjectCurLocObj and exampleService to names that say what they hold.

I am dropping the casts on buttonUpgradeClient and buttonNoThanks and returning new UpgradeApplication() directly. I am not touching the context parameter, because other callers probably depend on that signature. The casts on tvInstalledVersion and tvPlayStoreVersion stay for now, and they could be removed later. Behaviour should be the same. Whether each field's declared type matches its layout view still needs a look. Without the cast, a wrong type would still fail at the assignment, because the compiler inserts the same cast there. A build is enough here.